The Weka-based evaluation in the recommender evaluator gives misleading results. The precision, recall and F-measure it records come from testing the NaiveBayes model on the same instances it was trained on. The per-user recommendation files hold the index of the predicted class, not the rating label. Test files whose nominal values differ from the training file are not handled properly. Rows carrying a timestamp and unix time are not read with their context. The goal is honest held-out metrics, readable rating predictions, and correct reading of six-field timestamped rows.

Right now the Weka branch builds a plain NaiveBayes on `train`, sets up `Evaluation` on `train`, and calls `evaluateModel(model, train)`. That makes the recorded weightedPrecision, weightedRecall and weightedFMeasure training-set figures. `test` is loaded and given the training class index, but it is never scored. The recommendation loop calls `evaluation.evaluateModelOnce` per instance and writes `Double.toString(prediction)`. Because the class is nominal, that value is an index into the class attribute, not a rating. So the output files can't be compared with real ratings, and `evaluateModelOnce` also feeds those instances into the evaluation statistics.

The obvious fix is to call `evaluateModel(model, test)`. The catch is that train and test are read separately, so their nominal attributes can have different value lists and orders. A bare NaiveBayes would then read test values against the wrong labels or fail. Wrapping NaiveBayes in `InputMappedClassifier` maps test attributes and values onto the training header by name and label, and values never seen in training become missing. That is simpler than re-reading both files with a shared header. I'll call `setSuppressMappingReport(true)` so every fold doesn't dump a mapping report. For the per-instance output I'll use `model.classifyInstance` and turn the index into a label with `train.classAttribute().value((int) prediction)`. The output then holds a rating label and the evaluation counts stay clean.

Separately, the CSV reading routine splits `instance.toString()` on ";" and only treats four fields as user, item, context, rating. Data with a timestamp and unix time has six fields, so it falls through to the three-column path and loses its context. Weka also single-quotes values that contain spaces, which is the case for timestamps. I'll strip the quotes before splitting and accept lengths of 4 or 6, keeping fields 0–3 as before. Stripping every apostrophe would also change any id that really contains one. Probably that's acceptable for these datasets, but it's worth keeping in mind. The method's doc comment needs to describe the six-field case.

Tests should check three things. Weka metrics must come from the test set, so they should differ from the training-set values on a split where the two differ. Recommendation files must contain rating labels such as "4.0", not class indices. A six-field timestamped file must read with its context column intact. The GUI evaluation tests on the generated dataset should still show metrics in range rather than an error message.